Callers that refer to the geo-place content URIs by the conventional uppercase names (CONTENT_URI, PLACES_URI, HISTORY_URI, FAVORITES_URI, ITINERARIES_URI and the rest) cannot do so today. Only the camelCase fields exist. Those names should resolve to the same URIs the class already defines.

GeoPlaceColumns implements BaseColumns and exposes its URIs only as camelCase fields: geoPlaceUri, historyUri, poiUri, favoritesUri, favoritesFoldersUri, restoreFavoritesUri, itineraryUri and streetViewCacheUri. Code that expects the usual Android contract naming has nothing to bind to. Several model classes are getting the same treatment: LatLon gets lat and lon, and LatLonBounds gets northeast and southwest. The consistent approach is to add final aliases that point at the existing values, not to rename anything, so current callers keep working.

Each alias is a static final that references the original field, so it is the same Uri instance. I can't build new Uris, because an equality or identity check against the old field must still hold. CONTENT_URI and PLACES_URI both map to geoPlaceUri. HISTORY_BY_POI_URI maps to poiUri, FAVORITES_FOLDER_URI to favoritesFoldersUri, and FAVORITES_IMPORT_URI to restoreFavoritesUri. streetViewCacheUri gets no alias. The aliases must be declared after their sources, or static initialisation order would give null. A test should assert that each alias equals, and is the same instance as, its source field.